The JMS message mediator delegate has confusing names that make it harder to maintain. The injected routing map field has a doubled "Template" in its name, so it does not match its setter, setSendingApplicationToJmsTemplateMap, or what it holds. In the method that pulls the message control ID out of an HL7 message, the local names are misleading: the variable called parsedMSA holds the raw MSA line, not a parsed one. Please make these names say what they hold. Routing, Spring injection and control-ID extraction must behave exactly as they do now.

The delegate keeps a map from application name to JmsTemplate. Spring fills it through setSendingApplicationToJmsTemplateMap, but the field is called sendingApplicationToJmsTemplateTemplateMap. The doubled "Template" is only a typo, but it shows up everywhere the map is read. It is in the VHA branch, which looks up the receiving application first and falls back to the sending application. It is in the plain sending-application lookup and in the DOD branch, which always asks for "CHDR_QUEUE". It is also in the setter's parameter, its @param tag, and the Javadoc on the sending-organization setter. Anyone searching for the map by the setter's name misses the field, and the mismatch makes the code look as if two separate maps exist.

The control-ID method has the opposite problem. A local named parsedMSA stores the MSA line exactly as the Scanner returns it, unsplit. A second local, parsedHl7Message, holds the result of splitting that line on the field separator, which is read from position 3 of the MSH segment. The method then takes element 2 of that array as the control ID. So "parsed" is on the wrong variable, and the array is named as if it were the whole HL7 message when it is only the MSA segment's fields.

I'll rename only. The field becomes sendingApplicationToJmsTemplateMap, so it matches the setter. In the control-ID method, the raw line becomes msa and the split array becomes parsedMSA. Now each name describes its contents: a segment string, then the parsed fields of that segment. I could have renamed the setter to match the old field instead, but that is the wrong way round. Spring binds the property by the setter's name, so touching the setter could break bean configuration elsewhere. The setter's name is already the correct one, so the field should follow it. Keeping the rename inside the class means no XML or callers need to change. That is worth checking with a quick search, but I expect no other references because the field is private.

None of the logic moves. The lookup order in the VHA branch stays as it is. So do the swallowed exception around getReceivingApplication, the null check that falls back to the sending application, and the DOD branch's fixed key. In the control-ID method the structure stays the same. The Scanner is opened, lines are read until one starts with "MSA", and the split happens only if a line was found. Element 2 is read only if the split ran, and "" is returned when there is no MSA segment. I am deliberately not mixing behaviour changes into this rename. That keeps the review trivial and any later behavioural fix easy to see on its own.

The main risk with renaming this way is an accidental swap. parsedMSA now names the array where it used to name the string, so every use has to be updated together. Any use I miss would either fail to compile, because a String and a String[] are not interchangeable here, or would clearly read the wrong thing. The compiler catches most of it, but I'll read the method once more to be sure. The setter also needs this.sendingApplicationToJmsTemplateMap on the left, because the parameter now has the same name as the field.

Tests should show the rename changed nothing. Injecting a map through the setter should still route a DOD message to the "CHDR_QUEUE" template. It should still route a VHA message by receiving application, falling back to the sending application. The control-ID method should still return the third field of the MSA segment for a message that has one, and "" for an MSH message that has no MSA.